The font name-table reader, along with the shared encoding helpers it depends on, refers to encoders through `$`-joined class names such as `PdfEncoding$EncodingBase`. That makes the code awkward to compile and maintain. The encoders should be reachable through ordinary, idiomatic Java type names, with no change to how names are decoded.

Right now FontInfo imports `PdfEncoding$EncodingBase` and declares the local decoder in the name-record loop with that type, defaulting it to `PdfEncoding.bigEndianUnicode`. The shared class declares its static encoders with top-level `PdfEncoding$...` types. I'm folding those into static nested classes inside PdfEncoding: EncodingBase plus ASCII, UTF8, BigEndianUnicode and Unicode. EncodingBase starts out on US-ASCII and each subclass constructor sets its own charset. The source-level name then becomes `PdfEncoding.EncodingBase`. I'm not keeping `$` aliases alongside, because they would only preserve the confusing names.

In this file the work is small. I drop the `$` import, since the nested type is reachable through the existing PdfEncoding import, and I retype the local variable. Nothing else changes: the nameID filter on 1, 4 and 6, the platform-1-as-ASCII rule, and UTF-16BE for other platforms all stay as they are. Any other files that still use `$` names need the same update. A test should check that family and full names decode the same way for a platform-1 record and a UTF-16BE record.